The frames adapter has no test that drives it with real fetched data. Writing one means repeating the frames-server setup from RetrofitClientTest, which clears RetrofitClient's cached Retrofit and stores the server's base URL. That setup should be shared by both tests, not copied.

Right now RetrofitClientTest's @Before method does three things inline. It uses reflection to null RetrofitClient's private "retrofit" field, because the client keeps its first Retrofit for the whole process. It starts a FramesServer. It commits the server's baseUrl under RetrofitClient.KEY_BASE_URL in the PREFS_NAME shared preferences. The new FramesAdapterTest needs the same steps. If it skipped the reset, it would probably reuse a Retrofit pointed at a server that is already gone, depending on the order tests run in.

So I'm moving those steps into one internal startFramesServer(context) helper. It sits next to setOnline in the shared test utilities and returns the server, so callers can close it or use it with use. RetrofitClientTest's @Before becomes a single call, and its @After teardown stays as it is. I'm keeping the reflection hack and its comment unchanged, since the reset is still needed. I'm only putting it in one place. The adapter test then checks that it shows one row per fetched frame and that a tap reports the right path, both before and after updateList.